The additional sign-in info on a sign-in result has misleading public field names. What it actually holds is a provider id, that provider's raw profile JSON and the profile parsed from it. Yet callers must read `sessionId`, `idToken` and `parsedToken`, which suggests a session token. This confuses anyone reading results or writing tests. I want these exposed as `providerId`, `rawProfile` and `profile`. The parcel format and the behaviour must stay exactly as they are, so that existing parcels still read back correctly.

Right now `AuthResultImpl` walks `userData.providerInfos`. For each entry whose `rawProfile` is non-empty, it builds a `SessionInfo` from that entry's `providerId` and `rawProfile`, so the last such entry wins. `SessionInfo` then stores those values as `sessionId` and `idToken` and parses the second into `parsedToken`. The values are right, but the names describe something else. Every caller and test that reads them is misled, and the class comment says "session id with its token" too. The fix is a rename of the three public fields, the constructor parameters and the comments in `SessionInfo`. It touches nothing in how the values are set or written.

While I'm in these two classes, I'll tidy what makes them hard to read. The raw `List` in `AuthResultImpl` forces repeated `(UserInfoData)` casts, so I'll type it as `List<UserInfoData>`. The `writeToParcel` parameter `i` is really the parcel flags, so I'll rename it. The bare 20293 header literal is better replaced by a named constant on `ParcelReader`. That constant must keep exactly the same value, which I still need to check, because any change there would break reading.

Field numbers 1 to 3 and their order stay the same, and `profile` is still derived rather than written. Edge cases carry over unchanged. With no raw profile at all, only the new-user flag is set and the other fields are null. An entry with a raw profile but an empty provider id still throws `IllegalArgumentException`. The tests and the example need updating to the new names. They should pin down the round trip through the parcel, the null fields in the flag-only form, and the parsed profile value.